The video verification presenter does not line up with the shared helpers the rest of the app uses. It imports a local string utility, builds request bodies and picks the main-thread scheduler through method names that do not match those helpers, and registers subscriptions with an unclearly named call. It also calls service methods for image upload, verify submission and verify status that do not match the service's naming. The presenter should use the same helpers and service calls as the other presenters, so the module builds and behaves consistently. Uploading, submitting and status checks must keep working for users.

Right now `VideoVerifyPresenter` runs three requests. It uploads a list of `MultipartBody.Part` through `uploadVerifyImages`. It also submits a body built by `ApiClient.createRequestBody` through `submitVideoVerify`, expecting a `ResultResponse<UserVideoVerifyBean>`, and it fetches a `ResultResponse<String>` through `getVerifyStatus`. Each chain subscribes on `RxSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and hands its `Disposable` to `disposables.a(d)`, a name whose meaning is unclear. `sessionId` goes into the params only when `util.StringUtils.isEmpty` says it is not empty. The other presenters (personal sound, pocket, mine) are moving to `ApiClient.createBody`, `MainSchedulers.main()`, `disposables.add` and the utilcode `StringUtils`, and this one has to follow.

I could keep the old names alive as thin aliases on `ApiClient`, `MainSchedulers` and the service. That would leave two vocabularies for the same operations, so I'd rather point this presenter straight at the shared names. For the service calls I'm mapping upload to `uploadFile`, submission to `getAuthPage` and status to `authUser`. Before relying on that, I still need to check that those service signatures take the same argument types, a part list for the first and a `RequestBody` for the others. They must also return exactly the `ResultResponse` types these observers expect, or the observers' generic types break. I also want to confirm the utilcode `StringUtils.isEmpty` treats null and empty strings the way the old utility did. Otherwise `sessionId` inclusion could quietly change.

A test should pin down a few things. `sessionId` is sent only when it is non-empty. Each subscription lands in `disposables`, so tearing the presenter down cancels in-flight calls. Results for upload, submission and status reach the view on the main scheduler with the same payload types as before.